Across the dialog helpers in the DialogsKt class, and in several adapters and custom views, visibility is set with raw integers such as 8 and 4. A reader has to remember that 8 means gone and 4 means invisible. This matters most where the difference is deliberate, as in the price-summary dialog, which keeps the layout space of hidden views. Some code already uses the named constants, so the style is mixed, and one comment even has to explain what 8 means. The calls should say what they mean by name, and no on-screen behaviour should change.

In DialogsKt, each dialog builder inflates a binding and hides parts of it with literal visibility codes. The card-action builder hides firstButton when showNegative is false. It hides labelView when title is null and valueView when message is null. It hides frameContainer when showClose is false. All of these calls pass 8. The two ButtonPairBinding builders follow the same pattern with button1, labelOne and labelTwo. The price-summary builder is the odd one. It passes 4 for titleText and dividerView so that the positive text keeps its position, and it passes 8 for totalText, discountText and priceText when their strings are empty.

Nothing here is broken. The values match Android's View.GONE and View.INVISIBLE. The problem is readability and consistency. The comment above the price-summary block talks about INVISIBLE versus GONE, but the code below it says 4 and 8, so a reviewer has to translate the numbers to check that the comment holds. Elsewhere, OrderTemporaryAdapter already uses View.VISIBLE in the same block as bare 8s, and QuestLoyaltyAdapter carries a comment that exists only to explain that 8 is GONE.

I plan to swap every literal for the named View constant: 8 becomes GONE, 4 becomes INVISIBLE, and 0 becomes VISIBLE in the adapters that use it. I'm choosing this over a small helper such as a hide or show extension, because a helper would hide the GONE-versus-INVISIBLE choice that the price summary depends on. It would also add an indirection for what is a single call. The constants compile to the same values, so behaviour is identical by construction.

The ordering quirks stay as they are. In the card-action and button-pair builders, hiding still happens before setText. A null title or message is still passed to setText on a view that is already gone, and only visibility decides what the user sees. In the card-action builder, the click listener on frameContainer is still attached even when the container is then hidden. The conditions that choose between hiding and showing are not touched either. I must be careful to map each 4 to INVISIBLE and never fold it into GONE, because that would shift the positive text in the single-choice price dialog.

Other files need the same treatment, including PromoAdapter, TierBenefitAdapter, CustomSnackbar, ServiceListAdapter, QuestLoyaltyAdapter, OrderTemporaryAdapter and the payment-method binder. Any file that doesn't already import android.view.View needs the import. TierBenefitAdapter needs it. For DialogsKt and the others, I still need to check the imports before building.

Since values are unchanged, a test only needs to pin down the resulting visibility states. Build the card-action dialog with showNegative false and a null title, and assert that firstButton and labelView are GONE. Build the price summary with showNegative false, and assert that titleText and dividerView are INVISIBLE rather than GONE, while an empty title yields a GONE totalText. A compile check across the touched adapters confirms the imports are in place.